REST media types lose their links when they go through XML binding. The links map on the media-type base class, each link, and each link's query parameters come through Jackson intact, but a JAXB marshal and unmarshal does not bring them back, and the parameter holder has no constructor that JAXB can use. Media types and all their links, including link parameters, should round-trip through JAXB as faithfully as they do through JSON. The binding test for these types should prove that with a real media type, replacing the broker XML check it carries today.

Today AbstractMediaType keeps its links in a private `links` map, which Jackson writes as `_links`. Nothing tells JAXB to bind that field. It is private, and the accessors I know of, `getLink(String)` and `getUri(String)`, take an argument, so JAXB's default public-member access finds no property for it. Link and LinkParams carry no JAXB configuration at all. LinkParams only has the `@JsonCreator` constructor that takes a `Map`. JAXB needs a no-argument constructor to create an instance, so unmarshalling a link with parameters cannot work. A media type can marshal to XML, but its links do not survive the round trip.

My fix binds state by field rather than by getter. I mark the `links` field with `@XmlElement` so it is bound even though it is private. I put `@XmlAccessorType(XmlAccessType.FIELD)` on Link and on LinkParams so their private fields are what JAXB reads and writes. The other option, adding public setters or getter/setter pairs, would widen the API of classes that are currently built through constructors. It could also create duplicate-property conflicts next to getters that already exist. The media types in this package and in the tenant package, Role and ConfigParameter, get the same field access. That keeps them consistent with the base class and probably avoids getters on the subclasses being picked up as extra XML properties. CertificateManagementRoot is the type the test uses, so I still need to check how it is annotated.

For LinkParams I add a private no-argument constructor that delegates to `this(null)`. The public constructor already turns a null map into a usable value, so an instance created by XML starts in the same state as `new LinkParams(null)`. One case needs care. JAXB with field access fills the map in the existing field. If that field holds an unmodifiable or otherwise read-only map, the parameters may not come back, and the test has to catch that. The map of links on the base class uses JAXB's default map mapping, with each entry written as a key and a value. That should keep relation names paired with their links. I also want to confirm that Link has a constructor JAXB can call.

The class comment on AbstractMediaType should say that in XML the links appear as the `links` element, alongside the existing JSON description. The test class comment should change too, from "the broker XML through JAXB" to media types and links through both Jackson and JAXB.

In MediaTypeBindingTest I replace the broker round trip with a round trip of a real media type. The broker test exercised JAXB on a class that is not a media type, and it said nothing about links. This class is about media types and their links. Whether broker XML binding is still covered somewhere else needs a look. Once the broker test goes, the `Broker` and `AuthenticationRequestBuilder` imports and `assertNotEquals` are no longer used in this file.

The new test builds a CertificateManagementRoot with a certificate URI and adds a `next` link whose parameters map `page` to `2`. It marshals the object, unmarshals the result, and checks three things: the certificate URI comes back, the `next` link on the copy equals the original, and the copy's `page` parameter reads `2`. The equality check covers the href and the parameters together. The explicit parameter check guards against a parameter map that unmarshals empty yet still compares sensibly.